The add-product-batch binding and several other screens depend on a project-local string helper, StringUtils2, for simple replace, startsWith and equals calls. Retire that helper and use the standard Kotlin string functions instead, so one fewer in-house utility needs maintaining. The behaviour must not change. Dates from the production and expiry fields should still be sent with their separators stripped, or as empty strings when the text is not exactly 10 characters.

Right now the click handler in FragmentAddProductBatchBinding builds `date` and `date2` from the two date fields. When the text is exactly 10 characters it calls StringUtils2.replace twice, first taking out "-" and then "/". Otherwise it sends "". Other classes use the same helper: AddProductBatchFragment for startsWith, ChequeDocumentBinding and ProductSearchBinding for replace, and CacheFileCopier for a case-insensitive scheme comparison. I want all of these on kotlin.text.StringsKt so the local helper can go. I'm not adding a new wrapper or keeping a shim, because the Kotlin stdlib is already on the classpath (kotlin.io classes are already imported elsewhere).

The point to get right is case handling. StringsKt.replace takes an explicit ignoreCase argument. I'll pass false so matching stays literal, which is probably what the old two-argument replace did. I should check that helper before deleting it. The separators here are punctuation, so case cannot matter for them anyway. The length check on the raw text comes before any replacement and does not change, so "1111/22/33" still becomes "11112233". I still need to find any remaining StringUtils2 callers before deleting it. A test should pin down both date forms, with "-" and with "/", and a 9-character input that must give "".